MultiLineLabel lays out wrapped text wrongly in some cases. The width recorded for a line that overflows comes out too large. A word that overflows and also ends in a newline can be written past the last available line. A line begun by a leading newline keeps a stale broken-line state. Wrapped labels should measure and place lines correctly without running past the line slots.

When a word pushes `line_width - space_width` past `max_width`, the code stores the finished line's width as `line_width - word_width - space_width`. Judging from the fit test, `line_width` probably carries a trailing space after the word as well as the space before it. If so, subtracting only one space width leaves an extra space in the stored width, and any centering or right alignment built on `line_widths` drifts. I want to subtract two space widths there. I still need to check how `line_width` is built up to be sure.

Right after that, `ind` has just been incremented. If the word also ends in a newline, it gets a line of its own at `line_widths[ind]` with no check against `num_lines`, so on the last line it can index past the arrays. I'll guard that forced break with `ind < num_lines` and not try to resize the arrays.

Separately, the leading-newline branch resets `label_line` and `line_width` but leaves `line_broken` set from the previous line, so I'll clear it there too. Tests should cover an overflowing word with a trailing newline on the final line, the recorded width of a wrapped line, and a leading newline that follows a wrapped line.